The FAB listener for the main screen's pager implements an interface with unclear names, i_2 with methods a, b and c, and calls fab.h and fab.n. These don't line up with the standard ViewPager page-change callbacks or the FloatingActionButton API. The listener should plug into the ViewPager's normal page-change listener and hide the FAB on page 4, show it on every other page, and clear the first-launch flag as it does today.

Right now ViewPagerFabListener implements ViewPager.i_2. Method b(int position) does the real work: it calls fab.h(null, true) when position is 4 and fab.n(null, true) otherwise, then clears the first-launch flag. Methods a(int) and c(float, int) do nothing. These names don't match what the pager expects to call. The other files in this set are also moving to the real AppCompatActivity, ContextCompat and AlertDialog types, so this listener has to speak the real ViewPager.OnPageChangeListener contract. The c callback is also missing the leading position parameter that onPageScrolled takes.

I'll map b to onPageSelected(int position) and keep the position == 4 branch exactly as it is. I'll map a to onPageScrollStateChanged(int state), renaming the parameter, since it was never a position. I'll map c to onPageScrolled with all three parameters. For the FAB, I'll use the public hide() and show() instead of the two-argument internal calls. The animation behaviour is probably close to the same, but that needs a look. I'll also update the Javadoc link and the inline comment. A test should select page 4 and check the FAB is hidden, select another page and check it is shown, and confirm the first-launch flag is cleared after any selection. Whoever registers the listener on the pager still needs checking.